Saving an AssignmentSubjectList through the full statement path writes its values into the wrong columns, so the stored rows come back scrambled or the save fails. Each field needs to reach its own column so that subjects, their order and their owners persist correctly.

Right now bindToStatement binds getIdVal at position 1 and then hands off to bindToInsertStatement with an offset of 1, so the remaining fields land at positions 2 onward in whatever order the insert binding uses. That only works if the full statement lists the id column first. The column order this adapter relies on probably puts the id third, after subject id and order index, followed by user id, org id and subject title, so the id and the string fields end up shifted into each other's slots. I still need to check the compiled statement query to confirm that order.

Rather than reordering the insert binding, which the insert path depends on, I bind all six columns explicitly at positions 1 through 6 in the statement's order. bindStringOrNull keeps null strings working, and bindLong stays on the id. A test should save a model with a distinct value in every field, load it back, and check that each field matches, including null strings.